The launcher tests need two improvements. First, the tests for the "connection lost" dialog each repeat the same steps: take the catalog down, start the main screen, then wait for the dialog. This makes them noisy and easy to get out of step. Second, the idea-slider test only checks that the right extras go into the intent. It never checks that the slider screen, opened with that intent, actually shows the pages. I want these tests to confirm that the slider displays every idea. A broken slider should fail the test even when the intent extras are correct.

Today `retryFetchesAgainAndConnects` and `exitFinishes` both call `catalogDown()` and build `MainActivity` with `Robolectric.setupActivity`. Each then passes the activity into `connectionLost`. That helper waits for a scheduled task on the main looper, idles it for three seconds, and casts `ShadowDialog.getLatestDialog()` to `AppDialogs.ConnectionDialog`. The setup sequence means nothing on its own; it only exists to reach that dialog. So I'll move `catalogDown()` and the activity setup into `connectionLost()` and keep the activity in a field. `exitFinishes` still needs it for `isFinishing()`, and the retry test may use it after clicking retry. A field makes sense here because a new test instance runs for each method, so nothing leaks between tests. I'll add a short doc comment so the helper's side effects are obvious.

The slider test builds an intent and checks `SLIDER_ITEMS` and `CURRENT_ITEM` in its bundle. It stops there, so a slider screen that ignores those extras would still pass. I'll extend it to launch `IdeaSliderActivity` with the same intent through `Robolectric.buildActivity(...).setup()`. Then I'll look up the `ViewPager` at `R.id.idea_pager` and assert that its adapter count is 13. I'm using the `ViewPager` from androidx, so the test needs that import. The number has to match how many items the test actually loads, so I should confirm 13 is the right total before fixing it in the test. The start position is already covered by the `CURRENT_ITEM` check.

Alongside this, the dialogs test waits on the fourth ad logo. It should wait until the image is cached on disk and the drawable is set, not only until the drawable is set. That should make the test more reliable when images load slowly. What these tests should pin down: the connection dialog appears after the server fails, retry reconnects, exit finishes the activity, and the slider shows a page for every idea it is given.